In the public booklist recommendation list, a recycled row with no cover image keeps the previous row's cover-derived background, and a pending cover load can still land in its image view. Rows without a cover should show the default avatar and the layout's default background.

In the adapter's bind method, rows that have a cover go through the branch that loads the image with Picasso. Probably a callback there also sets a BitmapDrawable as the background of bookLayout. The else branch only sets R.drawable.default_avatar_female on viewHolder.book. Because RecyclerView reuses holders, that branch leaves two leftovers from the previous row. The background stays whatever the last cover set. A Picasso request still in flight for the old row can finish later and overwrite the placeholder. So rows with no cover show stale covers and stale colours.

To fix it, I cancel any Picasso request on viewHolder.book in the else branch and put the original background back. I capture it once in the ViewHolder constructor, as a Drawable.ConstantState taken from bookLayout.getBackground(). When restoring I call newDrawable(), so each reset gets a fresh Drawable instead of one shared, mutable instance. The layout may have no background at all, so both the capture and the restore have to allow null. I use setBackgroundDrawable to match the calls the file probably already makes. A test should scroll a row that has a cover and then bind that holder to a row without one. After rebinding, it should check that the background and the avatar are the defaults.